The live-score socket cannot be driven by the rest of the app. It is constructed with a url but never gets a hub connection, and nothing is told when that connection closes. Callers also have no way to point it at a new base url, to stop it and learn when it has stopped, or to start it with the server's socket settings: the reconnect interval, the reconnect loop and the match, stats, standings and event messages the app listens for. Live match screens depend on this, so the socket needs a complete start, configure and stop surface.

Today the constructor of AppSocket sets reconnectDelay to 20000L and creates the two event flows, connectionEvents and messageEvents, and stops there. The class already has helpers that other code will lean on: log, reconnect, the no-argument start, on for registering a typed handler under an event name, and getConnectionState. But the constructor never builds a connection for the url. Outside code also has no public entry point to configure, stop, or start with server settings, and nothing reads the reconnect job.

I'll build the hub connection once in the constructor with HubConnectionBuilder.create(url).build() and attach a SocketClosedCallback through onClosed, so a closed connection reports its state back to this socket. The lifecycle methods stay thin wrappers over the existing helpers rather than new machinery. startJob delegates to reconnect, connect delegates to start, and getReconnectJob exposes reconnectJob. The reconnect loop is meant to keep trying while the socket is started and not connected. I'm keeping that in the one loop instead of adding retry logic to each caller.

The edge cases need care. configure checks that the connection is non-null before calling setBaseUrl, so with no connection it changes nothing. stop only calls hubConnection.stop().blockingAwait() when the connection exists and getConnectionState() is not DISCONNECTED, so an already-closed socket is not stopped twice. Any exception from stopping is logged with a "SIGNALR!!! " prefix and swallowed, and onStopped is invoked either way, so callers waiting to tear down or restart are never left hanging. start(AppSocketModel) takes getAutoReconnectInterval() in seconds and multiplies it by 1000L, replacing the 20000L default. It starts the loop, then registers handlers for the eleven event names, including current_utc_time, time-update, the volleyball, futsal and football match changes, stats changes, match deletion, rebind, upsert-event, delete-event and the live standings. It calls connect last. FootballMatch is registered under two names, and MatchTimeEvent arrives as an array. The callers and SocketClosedCallback probably need a look to make sure they use this surface consistently.

A test should pin down several things. reconnectDelay equals the model's interval times 1000. onStopped runs exactly once even when stopping throws. stop does nothing to a connection that is already DISCONNECTED. configure is a no-op without a connection. start(model) registers every event name before connecting.